The request queue's submission method is being renamed from add to enqueue across the app. The home-page menu listener still calls the old name for the follow and neighbor-add requests, so it no longer matches the queue's API. Its submissions need to use the new name so the code builds and stays consistent.

In HomePageMenuClickListener, two branches of the click switch build an ApiRequest. One is case 7, which targets "neighbor.py/add" with type 15. Both attach the session cookie and the target id as mid, then pass the request to presenter.requestQueue.add. The queue's submission method is taking the name enqueue, and other call sites, such as ActivitySearchResult and the QR and avatar upload callbacks, are moving to it too. Any remaining add call will probably stop compiling once the old name is gone.

The fix is to switch both calls to enqueue and leave request construction, parameters and the early return untouched. I am not keeping add as an alias. Doing the rename at every call site keeps one name for the operation. I will still check that no other callers of add remain elsewhere. There is no logic change, so a test only needs to confirm that clicking these menu entries still queues one request each, with the cookie and mid params set.